Several Robolectric job tests carry the same helpers. The dictation and homework tests each bind the handwriting recogniser's service inline in their setup, and the "me" and class tests each keep a private tap on a view that checks the view is shown and has a size before clicking. These copies will drift apart. Both should live once in the shared test driver, so that every test binds the recogniser and taps views the same way.

In WordDictationJobTest and HomeworkJobTest the setup builds a RecognizerService with Robolectric.buildService, creates it, and registers its onBind result through the application shadow's setComponentNameAndServiceForBindServiceForIntent. Robolectric starts no service itself, so when the screen binds the recogniser it gets this binder, much as it would from the OS. Both tests also import Application, ComponentName, RecognizerService, Robolectric and RuntimeEnvironment only for these few lines. MeJobTest and ClassJobTest each define the same private tap(View): idle the main looper, assert the view is shown with a width and height above zero, then performClick.

I'm moving both into AppDriver as public statics. The tests already import AppDriver.* statically, so the call sites stay short: bindRecognizer() in setup, and tap(view) where it was before. AppDriver already has tap(View root, String text). The new single-argument overload differs in arity, so resolution stays clear. The binding can't go into every test's setup by default, because only the handwriting screens need it. An explicit call keeps it opt-in.

Along with this, the imports that only served the inline binding come out of both tests. The private tap copies and the duplicated home helper go away; home moves to StudyDriver as a separate step. AppDriver needs the Application, ComponentName and RecognizerService imports. There is no new behaviour to test. The existing job tests should pass unchanged, with the recogniser still bound and the taps still refusing hidden or zero-sized views.